The parameter names in MessageListAdapter's add methods are confusing. addObject takes a single bean named "objects", which shadows the field and forces this.objects everywhere. addObjects takes a list named "addObject". Rename them so each name says what it holds, with no change in behaviour.

In addObject, the single MessageBean parameter is called objects, the same as the list field. The body has to write this.objects to reach the field, and a bare objects means the one bean. That is easy to misread, and a later edit that drops a "this." would quietly hit the wrong variable. addObjects has the opposite problem: its ArrayList parameter is called addObject, which sounds like one item and like the sibling method. I am renaming them to bean and beans. The names match the MessageBean type, and bean no longer shadows the field.

This is a rename of parameters only, so callers do not change and neither do the signatures' types. The behaviour described in the doc comments stays the same. A null bean is ignored. The list is created on first add. A list passed while none is held is adopted as is, not copied. A null list with an existing list still throws from addAll.

Existing tests, if any cover these paths, should pass unchanged. A test for addObject with null, and for addObjects adopting the same list instance, would pin that down.